Adding or subtracting two fractions that already share a denominator produces a needlessly large common denominator. For example, thirds come out over 9 instead of 3. Equal denominators should stay unchanged so the worked solution shows the natural common denominator.

calcAddSubFraction takes num1 and den1 from m1 and num2 and den2 from m2. It puts both fractions over den1*den2 and scales the numerators to match. It then tries candidate common factors from fDenLim down to 2, dividing out each one that both denominators share. Today fDenLim is Math.max(den1, den2) / 2. When the denominators are equal, their largest shared factor is the denominator itself, and that is never tried. For 1/3 and 1/3 the limit is 1, so the loop does not run at all and the result stays over 9. For 1/4 and 1/4 only the factor 2 is tried, which probably leaves 8 instead of 4.

Starting the loop at the full maximum fixes this and still works for unequal pairs. A candidate above the smaller denominator can never divide both, so it is just a wasted iteration. I also need to update the doc comment. A test should check that equal prime and equal composite denominators come back unchanged, and that 1/4 with 1/6 still gives 3/12 and 2/12.